The startup path in TaskRunnable that sets up the upload lock, the data and event controllers, the stale trigger-URI cleanup and the upload start time uses local names that read like placeholders: controller and controller2, database2, app2, a logger held in a variable called capture, and timestamp2. None of these say what the value is, so anyone reviewing or debugging startup has to trace each one back to its assignment. The wanted outcome is locals named for what they hold, with behaviour left exactly as it is. The cleanup rule, the logged message and the upload sequence must not change.

Right now the startup block builds an UploadLock, a DataController and an EventController, calls initialize on each, and stores each on the service. It then creates the UploadController. The two controllers sit in locals named controller and controller2. Further on, the stale trigger-URI cleanup is guarded by a nonzero maxAge. It pulls the database into database2 and the app into app2. It deletes rows from trigger_uris where abs(timestamp_millis - now) exceeds the max age, then logs the deleted count through app2.logger, held in a local called capture. Last, if uploadState.startTime is 0, it stores the current time through a local called timestamp2. The numeric suffixes and the name capture carry no meaning. Probably they are left over from an earlier shape of the method where names clashed. That matters most for controller2, which hides the fact that it is the event controller.

My plan is to rename each local after its role: dataController, eventController, database, app, logger and timestamp. The other option is to inline them, for example by assigning straight to service.dataController and calling initialize on the field. I'd rather keep the locals. That leaves each object's order of construction, initialize call and assignment exactly as it is now, and it keeps the logger in a single place for checkInitialized and the verbose call. Before reusing database, app and timestamp, I need to check that those names don't clash with other locals in the same scope in the rest of the method. Java rejects a local that shadows another local in an enclosing scope.

Nothing else should need to change, since these are method-local. The neighbouring class in the same cleanup pass gets the same kind of renames on its parameters. A test should pin down that trigger_uris rows outside the max-age window in either direction are still deleted and logged. It should also confirm that startTime is set only when it was 0.